The map screen's error callbacks show their toast by wrapping `msg[1]` in a string template, even though it is already a String. This is redundant noise that lint flags. Show the message directly, with no change in behaviour. This is part of a wider cleanup of needless casts and wrappers.

In MapFragment there are two anonymous callbacks passed to `HttpSubsciber`. In each, `onError(vararg msg: String)` shows a toast built from `"${msg[1]}"`. Because each element of `msg` is typed as String, interpolating one element into a template only produces the same string. The template adds no value and invites a "redundant string template" warning. I am passing `msg[1]` straight to `Toast.makeText`, which accepts a CharSequence. The text shown stays the same. Indexing `msg[1]` also stays as it is, so if a caller ever passes fewer than two messages, it throws exactly as it does now. I am not changing that here.

The same sweep covers other files: dropping casts that are no longer needed, a `/ 1.0f` that does nothing, a `toInt()` on the rssi value, replacing while-loops with ranges, and giving a SparseArray a proper type. None of these is meant to change behaviour. A test, if one is wanted, should only confirm that the toast text equals the error message passed in.